The list-returning queries on MessageDao are marked as possibly returning null. As far as we know they return an empty list, not null, when nothing matches. So every caller has to add null checks it doesn't need, and the real contract is hidden. The signatures should state the actual non-null contract.

Today MessageDao puts @Nullable on getMessages, getAll, getMessagesPage, getMessagesByRange, getMessagesByIds and getMessagesBefore. Query methods that return lists probably yield an empty list when nothing matches, so the annotation is misleading. Kotlin callers then see a nullable List and write defensive code. I'll remove @Nullable from those six methods. I'll keep it on findById, because a single-row lookup can really miss and return null, and I'll leave the other single-value methods as they are. I'm not putting @NotNull on the lists, only dropping the false claim, to match what other interfaces are getting (DownloadApi, ApiService, UsageRecordDao's getAll).

The import of Nullable stays, since findById still uses it. I still need to check the Kotlin or Java callers: elvis operators or null checks on these results become redundant and can be simplified. A small DAO test should run each list query on an empty table and assert it returns an empty list, not null.